The QR decoding path, including the camera scanner, the decode helper and its test, relies on cryptically named types such as sw1, sq1, ks0, iw0, ty0, q50 and g02. This makes the code hard to read and maintain. It should use ZXing's public QR classes directly, with the same decoding behaviour.

Today decodeQrCode takes an sw1 reader. It builds an sq1 source over the YUV data, with the width capped at limit and the full height kept. It calls reader.H with a TRY_HARDER hint from q50. If that fails, it tries again on a ty0-wrapped source and returns field a of a g02 result. Those names tell a reader nothing, and the test has to construct sw1 just to call the helper. I'll map each one onto its ZXing equivalent: QRCodeReader, PlanarYUVLuminanceSource, BinaryBitmap over HybridBinarizer, InvertedLuminanceSource, DecodeHintType and Result.text. The control flow stays as it is: the first attempt, the fallback to the inverted image, and the null on failure.

The signature change ripples outward. The camera factory t20 now has to create a QRCodeReader, and the abstract process(input) switches to HybridBinarizer, so its implementers probably need updating too. In the test, the helper is now called with new QRCodeReader(). The test should still check that a normal QR decodes to its text and that a blank frame returns null. The camera path should still catch the inverted code.